The download screen's file-listing code contains leftover statements that compute values and then throw them away. One is a bare `f.name` inside the loop, and another builds a diagnostic string that is never logged. They clutter the method and trigger lint warnings. Please clean them up without changing which files appear or how the empty state shows.

In the listing method of DownloadActivity, the loop over `file.listFiles()` starts with a bare `f.name` expression statement. It has no effect, since the name is read again in the filter condition right after. Below the loop, a parenthesized concatenation of "mListUse-》", `fileList.size`, `file.absolutePath` and `files?.size` is evaluated and then dropped, and the comment above it already says it is unused. Neither statement affects `fileList` or the visibility toggling of `contentLayout` and `recyclerView`, so deleting both leaves behaviour the same.

I could route the diagnostic string to a logger instead, but nothing reads it, and reviving it would add noise. Deleting it together with its comment is cleaner. The same pass tidies RecordFragment, where `deleteText` is declared as a nullable var holding "" and then immediately reassigned. It can become a single `val` initialized from the if-expression. No test is needed beyond confirming that the list and the empty state render as before.